StorageFlushLambda does not line up with the types the rest of the code now uses. It casts the view model's loginManager to dagger.internal.DoubleCheck, which is probably not the provider type that field actually holds. It also declares Function2 with type arguments. It should resolve the login manager through the real provider type and keep flushing once per run.

Today invokeSuspend calls AppHelpers.throwOnFailure on the resume result. It then casts this.storage.loginManager to dagger.internal.DoubleCheck, calls get(), casts the result to SingletonHolder and calls flush(). Sibling suspend lambdas are moving to the project's own coroutine and function types, such as m7.i, u7.e and k7.e. This class still names the dagger provider, so the cast probably fails against whatever loginManager holds now, or does not compile. I will cast to o6.a_2, the provider type used here, though the name is unclear. I will drop the generic arguments on Function2 so the declaration matches the raw form. I am not rewriting the SuspendLambda base here; whether it should also move needs a separate look.

Behaviour must stay the same. A failed result is rethrown before any flush, get() runs on every invocation rather than being cached, and Unit.INSTANCE is returned. A test should check that one invocation triggers exactly one flush on the holder returned by get(), and that a failure result throws without flushing.